The preference helpers in DataSharedPreferences are hard to read because their naming is inconsistent. In saveUserMessage and saveMain the string parameter is called `code`, yet it holds a message that gets stored under "usermessage" or "main_message". The local editor is also named `localEditor` in some methods and `shared` in another. Please make the naming consistent and accurate so readers are not misled about what is stored. Behaviour, preference keys and public method signatures must stay exactly as they are.

Each of these static helpers gets the "WG" SharedPreferences, opens an Editor, writes one or two values and commits. saveUserMessage writes a boolean under "user_message" and a string under "usermessage". saveMain writes "main_message_issave" and "main_message". setFirstLogin sets "isFirstLogin" to false, and setLook writes "is_renzheng". In both save methods the string argument is named `code`, which suggests a status or verification code, but it is stored as a message. The Editor local is `localEditor` in three methods and `shared` in setFirstLogin, so the same idea goes by two names.

I'll rename the `code` parameter to `message` in saveUserMessage and saveMain, and name every Editor local `editor`. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs editing. I'm leaving the preference keys alone, even the odd pair "user_message" and "usermessage", because renaming them would orphan data already stored on devices. That would be a behaviour change, not a cleanup. The mixed use of `ctx.MODE_PRIVATE` through an instance and `Context.MODE_PRIVATE` could be tidied too, but I'm keeping this change to names only.

Nothing can change at runtime here, so the main check is that the project compiles and every key and value type stays the same. A test worth keeping would call saveUserMessage and saveMain with a known string and flag, then read "usermessage", "user_message", "main_message" and "main_message_issave" back from the "WG" preferences. It should also confirm that setFirstLogin leaves "isFirstLogin" false.